Contacts parsed from the server ignore the user's gold total, so the app can't show it. Contact pages should also get a consistent pinyin sort key and index letter: Chinese names sort by their pinyin, and names starting outside A–Z are grouped under "#".

The contact parser reads avatar, sex and isBlack but ignores the "gold" object. I'll build a gold holder from contactJson.optJSONObject("gold"). Its constructor accepts null and leaves the total at 0, so a response without gold still gives a usable object instead of a null field. CloudContact implements Serializable, so the holder must be Serializable too, and CloudContact needs a goldInfo field. I should also check whether other parsing paths, such as toCloudContact, need the same field.

For the page, the sort key and first letter currently come from PinyinUtil.toPinyin and getFirstLetter. I'll switch both to the shared pinyin4j helper. toSortKey writes each Han character as lowercase toneless pinyin separated by spaces and keeps other characters as they are. It returns "" for a null name, so the toUpperCase call is safe. toFirstLetter returns the first character if it is A–Z and "#" otherwise. The existing try/catch stays. Tests should cover a Chinese name (spaced key, correct capital letter), a name starting with a digit (gives "#"), and a contact with no gold (total 0).